LostModeSender is tied to the concrete SdkClientHolder and reaches into its client field to get the SDK. It should depend on the shared find-client provider abstraction used elsewhere, so it can be wired and tested like other senders without the holder type.

Right now LostModeSender takes a SdkClientHolder and, in sendLostMode, walks service.client.getSdk().getTagApi().tagOperations.lostMode to reach the LostModeProvider. That couples it to one concrete holder and to a public field. I'm switching the field and constructor parameter to FindClientProvider and calling getFindClient() instead. Going through the provider's accessor means whatever supplies the client controls how it is resolved. Everything after the provider lookup stays as it is: the null check on lostMode, reading enabled and message, and the rest of the send.

Whatever constructs LostModeSender, probably DI wiring or a factory, has to pass a FindClientProvider now. I still need to check each call site, and whether SdkClientHolder already implements that interface or needs an adapter. A test should build the sender with a fake FindClientProvider and confirm sendLostMode gets the lostMode provider from the client the fake returns.